The comment list adapter's bind code uses vague local names. The trimmed date prefix is called `substring`, and the images adapter for each comment is called `adapter2`. A one-use local holds the formatted date. Readers have to work out what each one means. Please give these locals names that say what they hold. What the row shows must stay exactly the same.

In the bind method, the comment time comes from `data.create_time`. The code takes the first 10 characters, trims them, and stores the result in a local named `substring`. It parses that with `DateUtil.stringToDate` using "yyyy-MM-dd", formats it back with the same pattern into `format`, and passes `format` to `TextUtil.setText`. Further down, when a comment has images, a horizontal `LinearLayoutManager` is attached and a `CommentImgAdapter` named `adapter2` is created, set on `comment_recy_img`, and fed `data.commentImgList`. None of this is wrong. The names just describe how a value was made, or number it, rather than say what it is. I'll rename `substring` to `day` and `adapter2` to `imgAdapter`, and inline the `format` local into the `setText` call.

I'm not touching the parse-then-format round trip or its comment. That would change behaviour, for example when the string doesn't parse, and this is meant to be a pure rename. `GoodsMoreAdapter` and `ShopCarFragment` are getting the same kind of local renames. Since only local names change, no callers need updating. Nothing new needs a test. An existing bind test, if there is one, should still show the same date text, and the image list should still get the same adapter and data.